In the STC reward points dialog, typing an amount to redeem that is not a valid number lets the redeem go ahead as if no amount had been entered. The user gets no feedback. The redeem should stop and the cashier should be told the amount is invalid.

In the redeem button handler, the text of redeemWithAmountField goes through ObjectChecker.toStringOrEmpty and is then parsed into a BigDecimal. If anything in that try block throws, the catch only calls POSLogger.error. redeemedAmount stays null, and the handler carries on to the NaMaMath.isGreaterThan check against doc.calcDocumentNet() and then to redeem. A typo in the amount therefore looks exactly like an empty field, and the redeem runs with a null amount. That could redeem something other than what the cashier meant.

I'll keep the log call and add two things in the catch: show an error dialog with the message "Amount to redeem is not a valid number", then return from the handler. An empty field should still leave the amount null and pass it to redeem as null, so I'm not touching the empty-text path, only the exception path. I'll update the comment to match. A test should check that non-numeric text shows the error and never calls redeem, and that empty text still calls redeem with null.